The delete tests in DeleteTest repeat the same two steps many times: click the main delete button (main_button3), then wait for background work to finish. Because this pattern is copied inline, the tests are harder to read and harder to update if the delete action changes. The file also carries imports it no longer uses (assertNull and CheckBox). I'd like the test file tidied so that each test reads as a plain sequence of user actions and checks. Test behaviour must not change.

Right now, every DeleteTest test that deletes the ticked tweets has the same two lines. It calls performClick on activity.findViewById(R.id.main_button3) and then calls idle(). This appears once in the tick-and-delete test and twice in the test that destroys a status on the server and then switches to a refused access token. The repetition hides what each test means, which is "delete the ticked rows". If the button id changes, or the step needs another wait, every copy has to be edited.

I plan to move those two lines into a small private helper in the test class, named after what it does for the user (deleting the ticked items), and call it from each place. A simple private method fits the style already in the class. For example, confirmDeleteAll wraps the delete-all dialog flow in the same way, so I'm not adding new test infrastructure or touching the JobTest base class. While here, I'll drop the unused static import of assertNull and the unused CheckBox import. The checkboxes are reached through findViewById(R.id.checkBox) with performClick, so the CheckBox type is never named.

This is only a refactor, so every assertion stays as it is. The row lists after deletion, the isChecked and isToBeRemoved flags, and the LTGRAY text colour on failure are all still checked after the same click-then-idle order. The helper has to keep idle() inside it so that later assertions still see the finished state. Separately, MainActivity's onNewIntent is being tidied to read the oauth_verifier query parameter only once. That doesn't affect these tests.